The app's main navigation graph only knows the no-connection error screen. The notifications list, notification settings, profile and sites screens exist, but nothing can route to them. Navigating to their NavigationItem routes has no destination, so these features are unreachable. Register them so users can actually open these screens from the app.

Right now the NavHost inside App's Scaffold declares a single destination, NavigationItem.ErrorNoConnection, which renders CheckYourConnection. Any call that navigates to the Notifications, NotificationSettings, Profile or Sites routes finds no matching destination. I'll add a composable entry for each, passing the shared navController so the screens can pop back or move on themselves. NotificationsView, NotificationSettingsView and ProfileView take it positionally. SitesView gets it as navHostController = navController, presumably because of its parameter order. I'm keeping the hand-written composable calls in App rather than building a route-to-screen map, because that matches the existing entry and keeps each screen's arguments explicit.

Wiring these in means the screens have to compile against current APIs. ProfileView and NotificationsView need aligning with the view model and component signatures, for example updatePhoto, setActiveTheme, the lifecycleFlowToState initial value, and the header's onBack. Profile logout now navigates to NavigationItem.Login, and that route's destination still needs a look. A test should check that navigating to each of the four routes shows the expected screen.